In the dialog for picking a task's repeat interval, the two visible wheels are held in fields named only by their position, like "wheel 1" and "wheel 2". One wheel picks a number and the other picks a unit (day, week or month). Because the names do not say which is which, it is easy to mix them up. This matters most where the callback gets the unit first and the number second. I want each field's name to state its role, with no change to what the dialog does, shows or reports.

Right now initWheel binds two visible wheels to mWheelView1 and mWheelView2, plus a third, mWheelView3, that is immediately set to GONE. Reading the rest of the method, mWheelView1 is the number wheel. It is cyclic and gets its adapter from getNumericWheelAdapterByUnit, and its change listener records numberIndex. mWheelView2 is the unit wheel. It is non-cyclic, gets an ArrayWheelAdapter over DAY, WEEK and MONTH, and its listener swaps the number wheel's adapter when the unit changes. None of that role information is in the names. You have to reconstruct it every time you read the method.

The place where this causes the most trouble is the confirm handler. It calls mCallBack.receive(mWheelView2.getCurrentItem() + 1, mWheelView1.getCurrentItem() + 1). That passes the unit first and the number second, which is the reverse of the field numbering. A reader can easily assume the order is backwards, or a future edit can "fix" it into a bug. The comment's example, week at position 1 with number at position 3 reported as receive(2, 4), helps, but the field names should carry that meaning themselves.

I'll rename mWheelView1 to mNumberWheelView and mWheelView2 to mUnitWheelView, and update every use inside initWheel. That covers the findViewById calls, both log lines, the receive call, the cyclic and adapter setup, both change listeners, the setWheelStyle calls, the initial setCurrentItem calls and the read-back into numberIndex. I could also rename the layout IDs wheelView1 and wheelView2 to match. That would reach into the layout resource and any other code that references those IDs, and the ambiguity I care about is in the Java fields, so I'll keep the IDs as they are. mWheelView3 stays untouched too. It is hidden here, and its purpose in this dialog is unclear, so I won't guess a role for it.

This is intended as a pure rename, so behaviour must be identical. Some details must not shift. The receive call keeps the unit argument first and the number argument second, each plus one. The unit listener still calls setAdapter, then setWheelStyle, then setCurrentItem(numberIndex) on the number wheel. The style still runs after setAdapter, as the existing comment requires. The initial selection still uses selectNumber - 1 and selectUnitIndex - 1 before numberIndex is read back. The log messages "number:" and "unit:" keep their text. Now they simply sit next to fields whose names agree with them.

Since both fields are private, nothing outside this class should reference them, so no other code needs to change. I still need to check the rest of the class for any remaining use of the old names outside initWheel, so that it still compiles.

A test should pin down the observable contract rather than the names. Pick a unit position and a number position, confirm, and check that the callback receives the unit position plus one first and the number position plus one second. Then change the unit after choosing a number, and check that the number wheel keeps the same position under the new adapter. Finally, open the dialog with a given selectNumber and selectUnitIndex, and check that the wheels start on those positions minus one. If those pass before and after the rename, the refactor is safe to keep.